When a sprite is captured from the rendered room, the wrong rows are grabbed whenever the capture region is not anchored at the top of the view. The full-image bounding box also extends one pixel past the image. Precise-mask collision checks can fail with a null array when images haven't been loaded yet. Captures and collisions should be correct.

The capture code calls glReadPixels with a y origin of getPreferredHeight() minus h. OpenGL reads from a bottom-left origin, so the bottom edge of the region in GL coordinates should be computed from the region's lower edge, y1, not from its height. Using h only works when the region starts at the top, so any offset region pulls the wrong rows before LGMUtil.flipImage runs. I'll switch the subtraction to y1, keeping w and h as the read size. In the else branch that sets a full-image bounding box, BB_RIGHT and BB_BOTTOM are set to w and h. Treated as inclusive pixel coordinates, they overshoot by one, so they become w-1 and h-1.

The precise collision path indexes images[imageIndex] without checking that images exists. The rectangle shape returns early and is unaffected. Rather than require callers to load first, I'll lazily call reloadImages() when images is null. A test should capture an offset region and compare its pixels. It should check that the full box ends at w-1 and h-1, and run a precise-mask collision on a sprite with no images loaded.